Status-bar handling is spread across several separate helper classes, one per package, that all do the same job: make the status bar transparent and report its height. The account screen uses one of these, other screens use others. We want one shared helper used by every screen, including the account screen, so the behaviour stays consistent and can be changed in one place.

AccountActivity imports ScreenUtils from the util package. In onCreate it sets the status bar to a fully transparent colour built with Color.argb(0, 0, 0, 0). It then pads rootLayout at the top by statusBarHeight() so the toolbar stays below the status bar. The other screens do the same job through ScreenUtils classes in other packages, or through a StatusBarHelper. I am moving them all onto the new WindowInsetsHelper in m4.

For this file I only need to change the import and the two calls. WindowInsetsHelper offers both getStatusBarHeight() and a statusBarHeight() alias, so the Kotlin call keeps its current form. Its setStatusBarColor compares the colour with Color.TRANSPARENT, and argb(0,0,0,0) is equal to that, so the layout-fullscreen and layout-stable flags get set and the content draws under the bar. That is what the existing padding already assumes. The height lookup reads the dimension through AppContextHolder's context, so that context probably needs to be initialised before onCreate, and that still needs a look. A test should check that, with a transparent status bar, the toolbar starts at exactly the status-bar height.